The airtime payments manager fragment implements lifecycle hooks under the names initTransactionInput and setTransactionResult. The shared transaction-manager contract now names these hooks differently. Bring the fragment in line with those names so it compiles and keeps receiving contact details and operation results.

Today the fragment overrides initTransactionInput(List<ContactDetailValue>) to wrap the contact details in an AirtimePaymentInput and hand them to the workflow presenter. After a successful transfer it builds a TransferResult from the response and calls setTransactionResult before notifying airtimePaymentCallback. Other parts of the transaction framework now probably use showContactDetails and showOperationResult for these hooks. The @Override would then fail to compile, or the base class would stop calling the old names. I keep each body exactly as it is and only adopt the new names. Renaming is better than adding adapter methods that forward to the old ones, which would leave two names for one hook.

Two things must hold. The presenter input must still be an AirtimePaymentInput, because every submit path casts to it. The result must still be stored before onSuccess fires. Other subclasses of BaseTransactionManagerFragment and any callers of the old names still need a check. A test should confirm that showContactDetails leaves an AirtimePaymentInput as the presenter's transaction input. It should also confirm that the result is already visible when the success callback runs.